Several shared helpers have names that misdescribe what they do: the cast from a stored callback to a ServiceInfoCallback, the wrapper that turns a captured outcome into a result value, and the string-building helper used by toString methods. Rename them to match their behaviour so callers read correctly, without changing any behaviour.

When a jukebox service is lost, JukeboxDiscoveryListener removes its entry from infoCallbacks by service name and passes it through RouteInfoCompat.toServiceInfoCallback. It unregisters the callback only if the result is non-null, so a second lost event for the same name skips unregistering. Any Throwable from unregistering is caught and turned into a failure object by ResultUtils.createFailure, then handed to ResultValue.wrap, whose return value is discarded. The names "to" and "wrap" are vague, and in other files BuilderHelper.appendFields does more than append fields. I rename them to asServiceInfoCallback, success and appendAndFinish rather than adding new helpers next to the old ones, because keeping both would leave two names for one operation.

Every call site has to move with the renames, including ApiMetadata.toString and probably other files I still need to check. Tests should pin that behaviour is unchanged: a lost event unregisters exactly once, a repeat lost event for the same name does nothing, an unregister failure never escapes onServiceLost, and ApiMetadata's toString output stays the same.